The tab setup in EditUserInfoMainActivity builds its intents with names that don't match what they open. kxIntent launches NewNoticeMainActivity for the 资讯 tab, txlIntent launches VideoDocMainActivity for the 视频 tab, and officeIntent launches InfoChangeActivity for the 圈子 tab. The icon parameter of createIndicator is called iresId, which is hard to read. Anyone editing the tabs has to check each intent's target before trusting its name. The locals and the parameter should be named for what they hold. Behaviour, tab order, titles, icons and extras must stay exactly as they are.

Right now each tab is built the same way. A TabSpec is created with a Chinese title, an Intent points at the activity, and the tab gets an indicator from createIndicator and is added to the tabHost. The intent names kxIntent, txlIntent and officeIntent look unrelated to NewNoticeMainActivity, VideoDocMainActivity and InfoChangeActivity. Their meaning is unclear, and they read like leftovers from some other set of screens, such as an office tab or an address-book tab. A reader can easily attach an extra to the wrong tab. The "videoType" extra on the video intent is the riskiest spot, because nothing in its name says it belongs to video. In createIndicator, the iresId parameter only becomes readable once you see it passed to setImageResource.

I'll rename each intent after its target: noticeIntent, videoIntent and infoChangeIntent. I'll rename the parameter to iconResId, since it sits next to the R.id.tab_icon ImageView. I'm choosing target-based names over tab-title names like zixunIntent because the titles are Chinese strings that could be relabelled, while the activity classes are what the code depends on. Every use of each name stays inside the method where it is declared, so the renames are local. I'll re-check that setContent and putExtra on each tab use the matching new name. Missing one would either fail to compile or quietly swap tab contents.

The same naming clean-up fits other screens. In EditUserInfoActivity, mI becomes tabSetIntent. In CollectActivity, nnAdapter becomes collectAdapter, and MineJobsTest reads that field, so the test must change with it. The parameter of handlerZoneChildReplyMsg in InfoChangeDetailActivity is better called requestId. No behaviour changes, so the existing tests just need to compile and pass. If a tab test exists, it should confirm that each title still opens the same activity and that the video tab still carries videoType "2".